Several names in the playlist video detail screen say little or mislead. The start() parameter is a generic "data" even though it carries the playlist's creation date. The random-play index is called an "element". Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

Today PlaylistVideoDetail.start takes a Long named data and puts it into the intent under the "DATA" key. The class already keeps a field called dateCreate, so the parameter plainly holds the playlist's creation date, and the generic name hides that. In the random-play click handler, the value from rand.nextInt(videoAdapter.getItemCount()) is called randomElement, but it is an index. It is then passed to videoAdapter.list.get.

I am renaming both, to dateCreate and randomIndex. The "DATA" extra key stays as it is, because the receiving side probably reads that key, and changing it would widen this into a behaviour change. The other activities get the same treatment in this cleanup. Since these are local and parameter renames, callers of start need nothing new. The surrounding try/catch still swallows the exception that rand.nextInt throws on an empty list, and I leave that as it is. A test only needs to confirm that start still delivers the Long under "DATA" and that random play still opens an item.